When playback moves to a new item, the player's event listener launches per-hook coroutines on a scope whose lifetime is unclear, and its call that saves the item to the recently watched list no longer matches the repository API. Saving should run in a scope tied to the app process, and the listener must build against the reworked save and lookup methods.

Today each hook in `MusicService.hooks` gets a coroutine started through `r1.d().launch`, in both `onMediaItemTransition` and `onEvents`. It is unclear what `r1.d()` returns or what cancels it. The save call already passes `ProcessLifecycleOwner.get()` as the owner, so I launch on `ProcessLifecycleOwner.get().lifecycleScope`. Then the coroutine and the owner it hands to the repository share one lifetime. I could have used a scope owned by the service, but the owner passed in is already process-wide, and mixing the two lifetimes would be confusing. `lifecycleScope` probably dispatches on the main thread, and it may run the block immediately up to its first suspension. The comment says database work stays out of the player callback, so I still need to check that the repository call suspends or switches to a background dispatcher.

Other call sites now use `saveItem` for the owner-plus-callback lookup. That lookup used to be `findFavorite` or `i`. So the list-saving call here becomes `a(owner, record, listOf(getRecentlyWatched()), null)`. Both names are unclear, and I will confirm their signatures.

The `reason != 0` guard and the `mediaItem != null` check stay as they are. A test should confirm three things: a repeat transition (reason 0) saves nothing, a real transition with an item saves to recently watched, and `onEvents` launches without side effects.